The in-game chat/mod settings screen has no way to reach the cosmetics menu. Players have to leave and find another route to change cosmetics. The screen should offer a "Cosmetics" button just below the chat panel, and clicking it should open the in-game cosmetics screen directly.

ChatClickableScreen lays out its panel in initGui, with chatBox centred, 24 pixels from the top and its height set to this.height - 48. That leaves a margin below the box where a small button fits. The screen draws its own module rows inside a scissored region, and its own handling covers clicks inside chatBox. Right now drawScreen never calls super.drawScreen, and mouseClicked never calls super.mouseClicked. So anything placed in buttonList would not render or receive clicks. Adding the button to buttonList is not enough on its own: both super calls need to go in as well.

I'll register a ButtonWidget2 with id 0 at chatBox.x, two pixels below the box. Its size is 70 by 20 and its label is "Cosmetics". I'll call super.drawScreen after the scissor test is disabled so the button isn't clipped. I'll call super.mouseClicked first in mouseClicked. actionPerformed will open GuiIngameCosmetics. Since this is the only button, I won't switch on the id for now.

One thing to check: initGui runs again on resize. buttons is cleared there, but buttonList probably is too in the base class. I still need to confirm that, so duplicate buttons don't pile up. A test should confirm the button renders and opens the cosmetics screen, and that clicks on the module rows still behave as before.